The dropdown menu still sets its item press ripple through the deprecated ripple theme API. That API is being phased out as the Compose Material dependency moves forward. Menu items should keep a ripple tinted with the design system's background_03 colour, set through the currently supported mechanism. The menu should then build cleanly on the newer library and still give the same press feedback.

Right now AxleDropdown wraps the whole DropdownMenu in a CompositionLocalProvider that supplies LocalRippleTheme with DropdownRippleTheme.instance. Every item built by onItem inside the menu picks up that theme instead of the caller's. On the newer Material library the ripple theme local is deprecated. The supported way to override ripples is LocalRippleConfiguration, which takes a RippleConfiguration holding a colour. That API is still marked experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class).

I will keep the same scoping, with the provider wrapping the DropdownMenu, so all items still share one override. I will pass RippleConfiguration(color = AxleTheme.colors.background_03) and update the comment to name the colour rather than the old theme object. DropdownRippleTheme probably has no other users after this, but that needs a check before deleting it. Alpha, meaning pressed and hovered strength, now comes from the configuration's defaults rather than whatever the old theme returned. A visual check of a pressed item is worth doing. A unit test can't easily pin the ripple colour, so I rely on previews for that. The colour palette tests separately confirm that background_03 keeps enough contrast with text_on_color.